The notification card and the file-picker header pick their text styles from the shared typography through fields named with single letters (i, k, l, h). Nobody reading the code can tell which style a notification title, body, timestamp, picker headline or size subtitle uses, and it is easy to pick the wrong slot by mistake. These references should use the readable Material style names so intent is obvious and matches the other screens. Every text element should keep exactly the style it has today, with no visible change.

Right now each text element in this file gets its style by consuming `TypographyKt.LocalTypography`, casting to `Typography`, and reading a one-letter field. The notification title reads `.i`. The body reads `.k`, and the relative or absolute timestamp reads `.l`. In the file-picker header, the headline ("Alege fișierele de trimis" or the selected-file count) reads `.h`, and the size-or-limit subtitle reads `.l` again. The letters carry no meaning. The only hint is the surrounding comments and the size of each piece of text.

The need is plain legibility. The typography type has meaningful slots: title large, medium and small, and body large, medium and small. These letters are opaque aliases for those slots. I want each reference to say what it is. From how the text is used, the mapping is `.i` to `titleSmall`, `.k` to `bodyMedium`, `.l` to `bodySmall` and `.h` to `titleMedium`. Sibling screens also use `.g` for `titleLarge` and `.j` for `bodyLarge`. I am not going to change any style choices. Moving the notification title to a medium title, for example, would be a design change and does not belong here. Each field keeps pointing at the same slot, and only the name changes.

I could have added local helper accessors or a wrapper object that maps letters to names. That would leave the opaque fields in place and add a layer of indirection. Reading the named properties of `Typography` directly is simpler, and it matches how the Material API is normally used. This only works if `Typography` actually exposes those names. That class, and every other consumer of the letter fields, needs a look so nothing still reads `.h` or `.l` once the names change. The transfer list composables, the profile screen lambda and the transfer options sheet all read these letter fields too and have to move in the same step. Some local variable names there already disagree with the real slot, such as a variable called `headlineSmall` that holds the `.g` style. I should leave those alone or fix them deliberately, not by accident.

Inside this file the edge cases are small. The title still switches weight between `FontWeight.Medium` and `FontWeight.Bold` depending on `isRead()`. The body is still shown only when it is not blank. The subtitle still falls back to the 20-file hint when the size is zero or less. The composer group calls (`composer.end(false)`, `Outlines.endGroups`) must keep their pairing, so I will change only the style expressions and nothing around them. The `ColorScheme` fields such as `.s` have the same letter problem, but they are a separate pass and I will not touch them now.

For verification, a test or screenshot comparison should confirm the rendered result is unchanged. The notification title should use `titleSmall`. The body should use `bodyMedium` with at most 3 lines. The timestamp and picker subtitle should use `bodySmall`, and the picker headline should use `titleMedium`. Pixel-identical output before and after is the clearest proof that no slot was remapped.